In MultiReader, every method that forwards to the system reader by reflection repeats the same small pattern. It declares a local Object (named object or result), assigns the return of method.invoke to it, and on the next line casts and returns it. The variable has no other use, so these methods carry dead locals and extra lines that make the forwarding code harder to scan. I want each method to return the cast result of the reflective call directly. Behaviour, exception handling and fallback return values must stay exactly as they are.

Each public method in MultiReader branches on whether the USB reader is in use. If it is, the method calls t2OUSBReader directly. If not, it looks up a Method on clazz by name and invokes it on owner. In that reflective branch the code declares a Method and an Object up front. Inside the try it assigns method.invoke(...) to the Object and then returns it cast to byte[], boolean, String or Bitmap. readUIDType is similar, except it stores the cast result into str instead of returning right away. getIDImage and getIDFinger do the same thing through a local called result, after building an IdentityMsg instance reflectively.

The local exists only to hold the invoke result for one line. Nothing reads it afterwards, and no catch block inspects it. That makes it pure noise, and I'll inline the cast on the invoke call: return (boolean) method.invoke(owner, ...) and its equivalents. I'll keep the Method declarations where they sit before the try, since the changes are meant to be local. Reshaping the structure, for example moving to a shared invoke helper, would make a broader refactor. That would be a reasonable follow-up but is not what I'm doing here, because a helper would change how each method's catch blocks and fallback returns are organised.

Semantics need care. Casting to boolean from Object already unboxes through Boolean in the current code, and that stays the same once inlined. A null from invoke therefore still throws NullPointerException from the unboxing, and the casts to byte[], String and Bitmap still pass null through. The evaluation order is also unchanged: invoke runs first, then the cast, then the return. Any InvocationTargetException or IllegalAccessException is still thrown from inside the same try, so the existing catch blocks and whatever each method returns after them keep working as before. The decodeIDImage call still passes new Object[]{image}, which I leave as is, although a bare image argument would bind the same way, since a byte[] is not an Object[] and varargs would wrap it.

For readUIDType, I'll assign the cast invoke result to str in one step. The IllegalAccessException handler returns null, and everything after the try that uses str stays as it is.

In getIDImage and getIDFinger, I'll drop only the result local. The class loading of com.telpo.tps550.api.idcard.IdentityMsg, the setter invocations and the catch for ClassNotFoundException all stay untouched. I need to make sure neither method references result anywhere else before I remove the declaration. If it were used in a catch or after the try, the compile would fail, and the same check applies to every removed object declaration.

Nothing outside this class should need to change, because no signatures or return types move. A test would mainly guard that behaviour holds. For a stubbed owner class with the expected method names, each reflective path should return the stubbed value unchanged. When the reflected method throws, the method should fall through to the same fallback value it returned before. A boolean-returning stub that yields null should still raise the same NullPointerException it raised before. Compiling cleanly with no unused-variable warnings for these locals is the other check.